The hot-reload service's message handler field is named `msgHander`, and its binder exposes it through `getMsgHander()`. Both names are misspelled, and they show up wherever other code talks to the service. Please correct the spelling so the code reads properly and is easier to search. Nothing about how reload messages are sent or handled should change.

HotReloadService holds a `Handler` field named `msgHander`. The field processes `COMMAND_RELOAD_UNITY` and `COMMAND_LOAD_UNITY`. It posts a delayed load message to itself from within the reload case and again when the service is created. `LocalBinder` exposes it through `getMsgHander()`. The misspelling is only in the names, but it leaks across the class boundary, because HotReloadImpl calls `serviceBinder.getMsgHander()` to send the reload message. I'm renaming both to `msgHandler` and `getMsgHandler()`. I'm not adding a deprecated alias, because the accessor is package-private and its only caller is the code I'm already updating.

The rename has to reach every reference in the service: the two `sendMessageDelayed` calls and the binder accessor. HotReloadImpl has to switch to the new getter in the same change or it won't compile. I should still search the project for any other use of `getMsgHander`. While I'm in HotReloadImpl, I'll fix its similar typos too (`avaliable`, `mamagedDataDir`), and I'll replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. No behaviour should change. A successful build plus a reload still relaunching the app is enough to confirm that.